The test helpers for driving the app's screens can only look things up on an activity or a dialog. That is not enough to test Home's Chats list: what it shows on each row (name, last message, unread count, typing status), and what a long press does (pin, mute, delete, archive). Those tests need to read and click inside a single list row. They need to find the row that shows a given text, even when it is scrolled off screen or still loading. They also need to pick toolbar menu items the way a user would, failing when the item is hidden.

Right now `click` and `text` each have their own inline ternary. If the screen is an Activity they call its `findViewById`, and otherwise they cast the screen to Dialog. Passing a RecyclerView row would throw a ClassCastException. I'll move the lookup into one private `find` that handles Activity, then Dialog, and falls back to treating the screen as a View. The two callers then share the same logic. `click` keeps its check that the view is enabled and that `performClick` returns true, followed by the idle. `text` just casts the result of `find` to TextView.

For the menu, the chat-list actions live on the toolbar (`R.id.tToolbar`) once a row is long-pressed. I want `menu(activity, id)` to check that the item is visible, with a clear "menu item not shown" message, before calling `performIdentifierAction`. Without that check, a test could trigger an action the user can't actually see. Going through `Toolbar.getMenu()` and the support-library widget means importing androidx's Toolbar. I'm assuming the layout uses that class, which still needs a look.

Finding a row is trickier. The adapter fills asynchronously, and the row we want may not be bound yet. So `row` polls with `waitFor`. On each pass it scans the attached children and checks their collected `texts` for an exact match. If there is no match and the adapter has items, it scrolls to the next position, modulo the item count, so it cycles through the list instead of running past the end. It gives back the matching child, or null if the wait ends with nothing found. The wait presumably gives up at some point, but that depends on `waitFor` itself. Callers re-query the row after each action because views get recycled. The new ChatListTest exercises all of this. Separately, OtherUser needs to order room ids the way the app does and to send encrypted texts, so that the rows show real content.